The firmware update screen subscribes to the lamp's firmware-version notification using two cryptic library constants, b.i and b.j. No one reading it can tell which service and characteristic are meant. It should name the device-information service and the firmware-revision characteristic plainly, with behaviour unchanged.

MyUpdateActivity, once the device layout is visible, calls BleConnectionManager.registerRawNotify with b.i and b.j. Those come from a class imported as com.inuker.bluetooth.library.b.b. The comment says the payload is the firmware version text, such as "1.2", which is later sent as "V1.2" and shown as "v1.2". The single-letter names hide what is being read. BleConnectionManager is moving from the unclear library names (a_2, a(...), b.e) to descriptive ones such as BluetoothClient, FirmwareUploader and BleUpdateListener. This screen should follow the same pattern, using named UUIDs from the firmware package, FirmwareUuids.DEVICE_INFO_SERVICE_UUID and FIRMWARE_REVISION_UUID.

The key point is that the new constants must hold exactly the same UUID values as b.i and b.j. Otherwise the subscription silently targets the wrong characteristic and no version ever arrives. I still need to check other callers of the old b.b class and move them too. A test should assert the constant values against the old ones and confirm the notify still delivers the version string.